The archived members screen is hard to read and maintain. It refers to the sticky header decoration, the lifecycle-binding helpers and the adapter's item count through short, unclear names like com.h.a.c_2, G(), a(com.i.a.a.a_2.DESTROY) and membersAdapter.a(). Nobody can tell at a glance what each call does or which library it belongs to. I want the screen to use the proper, readable names for these same library calls, as the group details and people screens are being moved to. Its behaviour must not change: sticky headers, paging, lifecycle unsubscription and cursor updates all work as today.

Today the activity builds its sticky headers with a com.h.a.c_2 wrapped around membersAdapter. It ties the memberships and group streams to the lifecycle with compose(G()) and ties the archived cursor stream with compose(a(com.i.a.a.a_2.DESTROY)). When an empty page has no next_before_id, it checks membersAdapter.a() == 0 before disabling loading. These names carry no meaning. From how they are used, they are the sticky-headers decoration, RxLifecycle's bindToLifecycle and bindUntilEvent with ActivityEvent.DESTROY, and RecyclerView.Adapter's getItemCount. The sibling screens use those same readable forms, so I follow that pattern here.

This is a pure renaming. I keep each binding exactly as it is rather than merging them. The two network and group streams keep the general bindToLifecycle, and the cursor stream keeps bindUntilEvent(DESTROY). Swapping one kind for the other could end a subscription at a different point, for example on pause or stop instead of destroy. The cursor comment says each emitted cursor replaces the previous one until destroy, so that one must stay tied to DESTROY. For StickyRecyclerHeadersDecoration I use the fully qualified name, as the other screens do, so no import is needed and nothing clashes. I still need to confirm that the old a() really returns the item count and not some other count. Depending on what getItemCount includes, the empty-page check could then behave differently.

Other screens get the same treatment, and the project has to compile against the real library class names. A test should pin down three things. An empty archived page with no next_before_id stops loading and disables it when the list is empty. Headers still render. The subscriptions end when the activity is destroyed.